Several classes, including LocationActivity, print map entries through ConsoleHelper.printEntry by first copying System.out into a throwaway PrintStream local and importing java.io.PrintStream only to do so. This clutter makes a simple logging loop harder to read. The calls should read plainly, with the same output.

In LocationActivity, both loops over the iterator from ConsoleHelper.putAndIterate do the same thing. For each Map.Entry they assign System.out to a local PrintStream named out. They then pass that local as the last argument to ConsoleHelper.printEntry, along with a new StringBuilder and ": ". The local is used once and never again, and the java.io.PrintStream import exists only for it. The same pattern shows up in other classes, sometimes with extra single-use locals for the prefix, the separator, keys and values.

I'll pass System.out directly to printEntry and drop the PrintStream import. The alternative is to hoist a single PrintStream local above the loop, but that still leaves an import and a name that add nothing. The arguments and their order stay the same, so the printed output should match what it was before. The map.remove calls after the loops stay where they are. I'll compile afterward to confirm nothing else in the file still refers to PrintStream. A test would only need to check that the console output is unchanged.